In a group chat, my sent messages never show whether other members have read them. Another member can read the chat and my message still carries no "Seen" mark, and tapping a message does nothing. I want each of my messages to show who has seen it, updating as members read, and a tap should list those readers.

The data source can already observe last-seen users for a channel via `chatChannelDao.observeUsers`, which reads rows in `chatUserTyping` keyed by channel and user with a `lastActivity` time. Nothing writes a member's read mark into that table, and nothing reads the marks back as a whole map. So the repository has no way to store the marks that arrive from Firestore, and no way to work out which readers have passed a given message's timestamp.

I'm adding two methods to the data source. `saveReadMark` does an `INSERT OR REPLACE` into `chatUserTyping`, so a member's newer mark overwrites the old one. `getReadMarks` returns userId to lastActivity for the channel. I use raw SQL through `writeInRoom`, `inRoom` and `queryRows` rather than new DAO methods, which keeps the DAO as it is. The repository then subtracts the current user, compares each mark against the message timestamp with a strict greater-than, and the view model re-invalidates the page when a batch ends. A test should show that after another member reads the chat, my message shows "Seen" and a tap opens the list of who has seen it.